The interaction pane for web-page charts doesn't keep anything it shows. A user can switch on the tool bar buttons (export images, full screen display, collapse the tool bar) and the chart animation, but when the chart is saved and reopened, or rendered, those choices are gone. When the pane is filled from a chart, the toggles don't reflect that chart either. These settings should belong to the chart. They need to load into the toggles, survive saving and reading the chart's XML, and appear in the rendered JSON so the web page can honour them.

Today VanChartInteractivePane builds its tool bar toggles and the animation toggle when a chart is populated, but it does nothing else with them. The class comment says the chart model keeps none of these settings, and updateBean is empty. The three tool bar fields are declared as plain Component, so there is no typed way to ask whether they are selected.

The underlying need is a home in the model for these four flags. The chart class for the plug-in's plots, VanChart, is the natural owner, because the settings describe the whole chart rather than a plot or series. It gains boolean accessors for export images, full screen display, collapse and animation. It writes them as attributes of an interactive child tag in its content XML, reads them back with false defaults, and adds a "tools" object plus an "animation" flag to toJSONObject. In the pane, I retype the three fields as UIToggleButton, since the code already constructs them that way. I set their selection from the chart at the end of populate and write them back in updateBean. The cast to VanChart assumes every chart given to this pane is a VanChart, which is probably true for these plug-in charts, but that needs a look. isChartAnimation is created inside the animation pane, so I set its selection only after createAnimationPane has run. The class comment also gets updated so it no longer says the toggles are not written back.

Tests should pin down three things. Clicking the export-image and animation toggles and updating must put exportImages="true" and animation="true" into the XML. Reading that XML and rendering it must give tools.exportImages and animation set to true in the JSON. A chart with animation set must survive an XML round trip unchanged.